When location fails in the VIP screen, the app still saves the fix's city code and uploads it, which can overwrite the user's stored place on the server with empty data. A failed fix should save and send nothing. The location client should also be released when no longer needed.

Right now `onLocationChanged` in VipActivity takes whatever AMap delivers. It writes `getCityCode()` into `Constants.pending` and builds the upload params with the token, without checking `getErrorCode()`. So a failed fix, for example one with permissions granted but no position, still pushes a location to the server. The fix is an early return when the error code is non-zero. That is the same guard MainActivity is getting, and the other map screens are getting error-code checks of their own.

Separately, `startLocation` creates a new `AMapLocationClient` each call, and `onDestroy` only unregisters EventBus. A repeated start leaks the previous client, and nothing stops the last one. I'll destroy any existing client before creating a new one and in `onDestroy`, null-checked because location may never have started. A test should launch VipActivity with no available fix, confirm the prompt, and assert the server's stored location stays empty.